PreviewTextureHolder carries per-frame state that nothing uses. render(long timestamp) says it draws the latest frame into every output surface, but it does no drawing. It should only confirm the renderer is initialized, and its doc should say exactly that, so callers are not misled.

Right now render(long timestamp) calls ThreadUtils.checkState(initialized, true) and then stores the timestamp in the public field lastFrameTimestamp, which starts at -1. Its doc comment says it draws the latest input frame into every output surface, yet the method issues no GL calls. The stored timestamp is probably read nowhere. I still need to search the project for readers before I delete the public field, since removing it breaks any of them. I would rather drop the field and correct the comment than keep a write-only value that hints at frame tracking that does not happen.

After the change, render keeps only the initialized check. The timestamp parameter stays so the signature, and any callers, do not change. A test should check that render throws IllegalStateException before initialization and does not throw once initialized. It should assert on the exception type rather than on the message text, because ThreadUtils' messages are being reworded in the same change.